The sign-in screen needs a Live/Beta/Custom server picker, and it must classify the current server the same way the settings screen labels it. Today settings compares against its own hard-coded URL strings. If the two screens drift apart, they disagree about which server the user is on.

Right now SettingsScreen derives serverName by matching the server string exactly against two literal player URLs, one for Live and one for Beta. Anything else falls to "Custom", including a URL missing its trailing slash. The new login screen has to make the same Live/Beta/Custom decision to preselect its chip. It also has to send the matching URL when Live or Beta is picked. If each screen carries its own copy of those literals, one edit can silently desync them.

So I'll have the settings `when` reference Api.LIVE_URL and Api.BETA_URL, the constants the login screen also uses. That means importing com.garmeto.gabp.data.Api here. The match stays exact, so the existing comment about trailing slashes still holds. This depends on the constants holding the same strings settings uses today, which I should double-check. A test should pin that each constant maps to its label and that a near-miss address still reads as "Custom".